The non-bursting result task thread has a race between starting and cancelling. A cancel arriving just as the thread begins can interrupt a sub-task that is already running, or the sub-task can start after a cancel. Either cancel cleanly before the start, or let the task run uninterrupted.

Right now run() waits under lock and then leaves the synchronized block. Only after that does it test and set started, then call runSubTask(). The cancel path checks started under the same lock but calls interrupt() after releasing it. So cancel can see started as false and release the lock. run() can then set started and begin the sub-task, and the late interrupt() lands on a running sub-task. The reverse interleaving, where cancel's interrupt() lands after run() leaves the lock but before it flips started, is just as possible.

I'll make both decisions atomic under lock. In run(), I set started and a local startTask flag inside the synchronized block when the thread was not interrupted. In the cancel path, I call interrupt() before leaving the block. runSubTask() stays outside the lock because it can take a long time, and holding lock there would block cancel callers. A test should pin down that a cancel racing with start never interrupts a sub-task that has begun, and that a cancel before start prevents runSubTask() from running.